The code is cluttered with casts the compiler does not need. There are double casts through Object, casts of property getters that are already typed, and an unused Point2D import. They make the code harder to read and hide which types really are in play. The wanted outcome is the same behaviour with these casts and the dead import gone, across the affected classes.

In MetaModelModifier, the event is cast through Object before it is added as a SetValueJob. The results of tf.hostType.get() and etf.hostType.get() are cast to TypeDefinition, and tf.loc.get() is cast to Point2D before getX() and getY() are called. These properties are probably already declared with those generic types, so each get() returns the right type and the casts do nothing. Once the Point2D cast goes, the javafx.geometry.Point2D import has no users and should go too. The same pattern shows up elsewhere: getLastNonBaseTDProperty().get() cast to TypeDefinition, instanceof checks wrapped in casts to Object, and an Integer cast on a map key.

I keep the direct cast to SetValueJob rather than dropping it, because the event's static type is broader. The earlier detour through Object only hid whether the cast was checkable. The comparison logic in the moved case stays the same, so behaviour should not change. The main risk is that one property is raw or wildcard-typed, which would make the code fail to compile rather than misbehave. A clean compile is therefore the real check. Existing tests for host changes and for deleting moved entries should still pass.